The hero card no longer builds against the rest of the UI. Its neighbouring screens, such as the hero panel, the time-travel overlay and the reincarnation panel, now use the Spine runtime and the `di` service locator. The actor API, the player-data field for the swordsman and the owner's popup API have all been renamed, but this card still uses the old skeleton library, the old locator package and the old names.

Bring the card in line so it compiles again. Showing the hero, level-up, resting and the revive and prestige flows should behave exactly as before.

Right now the card imports `AnimationData`, `Skeleton` and `SkeletonData` from an animation package and `EventBus`/`ServiceLocator` from an injection package. It builds its `ClickableActor` from `new Skeleton(data.getAtlas())` and `new AnimationData(data)`, and drives it through `getSkeleton()`, `getAnimationState()`, `setSkeleton` and `setAnimationData`. Level, rest time and the resting flag are read from `profile.playerData.playerState`. Dialogs are opened through `panel.getOwner().getController()`. The sibling panels already create actors from Spine's `AnimationStateData`, `Skeleton` and `AnimationState`, and reach them through `getModel()` and `getScene()`. They also import `di.EventBus`/`di.ServiceLocator`. So this file is the odd one out, and it stops compiling once those shared pieces move.

I'll follow the pattern the other panels use rather than invent a wrapper. `heroRepository.getSkeleton` now hands back an `AnimationStateData`. The skeleton is built from `data.getSkeletonData()`, and the state is a new `AnimationState(data)`. On the actor, `getSkeleton` becomes `getModel`, `getAnimationState` becomes `getScene`, and the setters become `setModel`/`setScene`. Because the swap in `refresh()` still replaces both the model and the state together, the `shownLevel`/roleId comparison keeps working as it does today. `applySkillBadge` still runs after that branch, so the badge follows skill changes at the same roleId.

For the animation calls, `setAnimation(0, name, loop)` keeps its shape. The current-track read changes type from `AnimationData.Current` to `AnimationState.TrackEntry`. I keep the null checks on the entry and its animation so that the "weak"/"idle" switch still only happens when the name differs and an animation already playing is not restarted. `queueAnimation(0, "idle", true, 0.5f)` becomes Spine's `addAnimation` with the same arguments, matching the hero panel. I should double-check how this Spine version reads that delay, relative to the previous entry's start or its end. That tells me whether "lvup" still hands back to "idle" at the same moment.

The player data field is now `swordsman`, which is still a `PlayerState`. So `getLevel`, `getRestTime`, `setRestTime`, `isResting` and `setResting` keep their meaning, and the local `PlayerState ps` assignment still types correctly. The owner now exposes popups instead of a controller. The prestige button and the level-up state 2 both open `showGuild()`. The paid rest skip goes through `showAlert(text, r)`, and a failed `trySpend(price, 7)` shows `showDiamondShortage()`. I'll confirm those are the intended targets for the old prestige, revive and no-revive calls. The runnable `r` still reads `restTime` and `price` from the moment of the click.

The other half of this lives outside the file. `ClickableActor` must really offer `getModel`/`getScene`/`setModel`/`setScene` over Spine types. `HeroRepository.getSkeleton` must return `AnimationStateData`. `GameUtil.setSkeletonPosition` and `applySkillBadge` must accept the Spine `Skeleton`, and the popup owner must provide the three methods. If any of those lag, this card still won't build, so they need a look alongside it.

A test should pin down a few things. `refresh()` rebuilds the actor only when the roleId for the level changes, not on every call. With rest time above zero the track switches to "weak", and otherwise to "idle", with no restart when it is already playing. The toggle's checked state is the inverse of `isResting()`. A level-up plays "lvup" once and then loops "idle". A successful paid skip zeroes the swordsman's rest time, and a failed spend opens the shortage popup instead.